The pattern-locating code carries some needless noise. The results of `GeometryUtils.pointAtDistance` are defensively copied at every call site, and a byte mask in `scoreBetween` is written as `(byte) (0xFF & 0xFF)`, which hides its plain meaning. I want this tidied so the code reads plainly and skips pointless allocations. Behaviour has to stay exactly the same: the same points, the same score for each line, and the same located patterns.

In PatternLocator, the left and right points are found by calling `pointAtDistance` with a line built through a grid corner and two fresh vectors from `toVector`. The result is then passed through `.copy()`. The loop that builds the candidate `values` list does the same thing for each offset from `-backward` to `forward`. A copy only matters if `pointAtDistance` returns a shared or aliased object, such as one of its input vectors or a cached instance. I still need to check its body to confirm it builds a new Vector on every call. I also need to confirm that the `true` argument does not make it return one of the `toVector` inputs as is. Even if it did, those inputs are fresh temporaries made at the call site, so no other code holds them. Later code only reads `getX()`/`getY()`, builds `middle`, or collects the result into the list. Dropping `.copy()` therefore saves an allocation for each point without risking aliasing.

In `scoreBetween`, `0xFF & 0xFF` is just `0xFF`, so casting it to byte gives the same value. Simplifying the expression cannot change what `Projection.extract` receives.

I'm deliberately not changing `pointAtDistance` itself or the Vector API, and nothing else needs to change. A regression test should check that `left`, `right`, and the candidate list come out with the same coordinates as before. It should also check that `scoreBetween` gives the same black-bit count on a fixed BitMatrix.